The network callbacks in the app are built on several different base classes, result types and JSON helpers. These include ResultCallback and HttpResult under module.callback, StandardCallback with BaseJavaBean, ApiResult under module.common, and both JsonAnalysis and JsonUtils. The mini-app share config loader in the dynamic detail screen should use the same single HTTP callback, result type and JSON helper as the other callbacks, so there is one consistent set to maintain.

Today MiniAppConfigCallback extends ResultCallback from com.sylarix.module.callback and takes that package's HttpResult. It parses result.getResult() into a DynamicWechatMiniAppConfigBean with JsonAnalysis and hands the bean to activity.shareWithMiniApp. The other callbacks are being moved to HttpCallback and HttpResult in com.sylarix.module.http, with JsonHelper for parsing, so this one should move too. Otherwise it is the last one on an old base. I'm only swapping imports, the superclass and the parser call. The onResult signature keeps its HttpResult parameter name, and the body keeps the same order: it parses, then calls shareWithMiniApp.

I still need to check that the new HttpResult exposes getResult(). The live-show callbacks read getData(), so the two accessors may differ. I also need to check that HttpCallback accepts the same constructor arguments (context, showLoading) that this class passes to super. If fromJson throws, the exception still leaves onResult before shareWithMiniApp runs, same as now. A test should confirm that a valid config response reaches shareWithMiniApp with the parsed bean, and that a response that fails to parse does not call it. Any remaining users of the old classes still need a look.